The task-entrance statistics helper is hard to use correctly. Most of its reporting functions are named after raw event numbers, such as reportMoneyEvent0002 through reportMoneyEvent0007. One function, reportMoneyModeToggle(enable), describes something other than what its "1"/"2" value really means, and the throttled one takes an unexplained key1. Callers cannot tell which UI moment each function belongs to, so wrong or duplicate reports are easy to add. Each function should be named after the user-visible event it records, and the parameters should say what they hold. The event ids, sub-ids and key1 values sent to the reporter must stay exactly as they are, so that existing analytics keep working.

Today every function in TaskEntranceStatistics sends a fixed event under "50015" or "56101". reportMoneyModeToggle puts key1 = "1" when its flag is true and "2" otherwise, then sends 50015/0001. The following functions send 50015/0002 through 0007 with no parameters. reportThrottledEvent(key1) keeps one timestamp per key in lastReportTimes. It sends 56101/0001 only when the current time minus the stored time is strictly greater than minReportIntervalMillis. A missing key reads as 0, so the first report always passes, and per the comment a repeat exactly 3000 ms later is dropped. reportTaskEntranceClick(key1) sends 56101/0002.

The problem is naming, not behaviour. The 0001 flag really tells the idle time box apart from its stub; it has nothing to do with toggling a mode. The numbered functions each belong to a specific moment. As I read their uses, those moments are the time-box click, the reward dialog being shown, its more-coin click, its close, the countdown being shown and the stub click. The key1 passed to the 56101 events is the entrance type. I am renaming the functions to reportTimeBoxShow(idle), reportTimeBoxClick, the reward-dialog trio, reportTimeBoxCountDownShow, reportTimeBoxStubClick and reportEntranceShow(entranceType). I am not adding aliases or deprecated wrappers, because that would leave two names for one event and the old misleading names would keep being used.

Every call site has to move with the rename. The click handler in TopTaskEntranceView switches to reportTimeBoxClick. The other callers probably sit in the reward dialog and the time-box views and still need a look. This fits the wider cleanup going on around it: TopTaskEntranceView2 becomes MakeMoneyEntranceTextController, observe3 becomes observe, EntranceCallback.onError becomes handleEntranceUri, and isMakeMoneyEnabled becomes isMakeMoneyLocked, since it returns getBtnLocked.

Nothing sent to the reporter may change. I keep the bodies as they are, including the strict greater-than check and the lastReportTimes map keyed by the same integer. A test should check three things. First, each renamed function emits the same event id, sub-id and key1 value as before, with idle true giving "1" and false giving "2". Second, reportEntranceShow drops a repeat for the same entrance type inside the interval and at exactly the interval, but not just after it. Third, different entrance types are throttled independently.